Timeline lines ignore the line style defined in the line resources. Whatever style a resource specifies, connected segments always render as a plain solid line. The configured style should apply on the connected sides, and sides that are not connected should still show no line.

Inside the block that handles line resources, TimelineLineState sets primaryState and secondaryState to lineResources.getLineStyle(). After that block, the code unconditionally sets both states again: SOLID when isTerminal or the matching upperConnected/lowerConnected flag holds, otherwise NONE. The resource style is always overwritten, as the existing comment admits. I don't want to just drop the later assignments, because they carry the connection logic that hides unconnected sides. So I'll resolve a single style, lineResources?.getLineStyle() falling back to SOLID when there are no resources, and use it in place of SOLID in the two conditional assignments. The early assignments inside the resource block then become redundant.

Edge cases: with no line resources the behaviour stays exactly as it is today, SOLID or NONE. A terminal item shows the resource style on both sides. Tests should pin down that a non-solid resource style shows up on the connected sides and that unconnected, non-terminal sides stay NONE.